The PRI lines table panel is hard to read and maintain. It registers its shared cell editor and renderer for Object through a hand-rolled, lazily cached class lookup that converts ClassNotFoundException into an error. It also requests its data with a bare number, 331, that says nothing about which configuration node it means. Sibling table panels have the same clutter. The panel should behave exactly as it does now, with the same editor, the same renderer and the same population request, but the code should be plain and the node it asks for should be clear.

Today the constructor builds a TableTextFieldEditor around a JTextField held in a throwaway local. It then registers that one instance as both default editor and default renderer for java.lang.Object. The class object comes from a static objectClass field that is filled on first use by loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.Object can always be loaded, so all of this is equivalent to the class literal Object.class, which returns the same Class instance. I can use Object.class directly and delete both objectClass and loadClass. The lookup can never fail, so no error path is lost.

createPanelPopulationCommands returns a single ConfigUiCommand built from the literal 331. I want it built from a named node constant instead, PRI_LINES_SETTINGS_PARENT_NODE in NodeConstants, with the import added. The point is readability, not a different request, so I still need to confirm that the constant really holds 331. If it does not, the panel would quietly ask the node tree for something else. I'll also fold the JTextField local into the constructor call, since nothing else uses it.

objectClass and loadClass are static and package-visible. Before removing them I still need to check that nothing else in the package reaches them as PriLinesTablePanel.loadClass or PriLinesTablePanel.objectClass. The sibling panels such as PriTablePanel and RemoteNotificationVBSettingsTablePanel carry their own copies, so I'll give them the same cleanup to keep the panels consistent. A test should pin down three things. The table's default editor for Object.class must be the same TableTextFieldEditor instance as its default renderer. createPanelPopulationCommands must return exactly one command. That command's node id must equal the value the panel used before.